Two problems with the rewarded video ad. If the game asks whether a video is loaded before the ad has been set up, that early query seems to spoil the later set-up, so the app and slot ids the game sends afterwards are not used. Polling with reload enabled restarts the load on every poll, so it never reports ready. Both should work as a game expects: an early query just says "not ready", and reload polling eventually returns ready.

In GromoreAd, isVideoAdLoaded calls initAd(SysUtil.getActivity()) whenever isInit is false and returns 0. If that runs before action 900300 has supplied gromoreAppId and gromoreSlotIds, the ad probably initialises with no ids and marks itself initialised, so the real set-up that follows is not honoured. My fix is to start that lazy init only once mSlotIdList is non-null. A query made earlier still returns 0 and leaves set-up to the parameterised call. The second problem is in loadAdWithCallback. It clears isVideoCached and starts a new loadRewardAd on every call, so a caller polling with reload keeps throwing away the load that is in flight. I'm adding an isVideoLoading flag that is set when a load starts and cleared in the fail, cached and load callbacks. While it is set, another load request returns early.

The test should ask before set-up and expect 0. It should then run set-up and poll with reload. The first poll should give 0. After one main-looper task, which is probably where the fake SDK delivers its callback, the next poll should give 1. That shows the in-flight load was kept. The existing check that non-JSON input returns -100 stays.